Building a WSDL definition tree never finishes when WSDLs import each other in a cycle, for example A imports B and B imports A, or when a WSDL imports itself. The constructor keeps recursing through the imports until the stack runs out, so any service whose WSDLs have circular imports cannot be loaded. A cycle back to a WSDL already being built should be skipped instead. The locale should also be kept per instance and not shared across all instances.

Right now the public constructor stores the ref and the request locale, then calls init, which builds every import eagerly. For each import it rebuilds a Ref from the full name and calls new WsdlDefinitions(ref, req). Nothing records which WSDLs are already being built, so a cycle recurses without end. Separately, _locale is static, so every construction overwrites one shared value. Concurrent requests with different locales would then see each other's locale, so I'll make it an instance field.

I'll track the current import chain, not every WSDL ever visited. A global visited set would also prune diamonds: if two siblings both import C, the second would lose its subtree, and _imports would no longer mirror the real import structure. The public constructor keeps its signature and delegates to a private one, passing a fresh HashSet<Ref>. The private constructor adds its ref before init and removes it afterwards. Child constructors share the same set. In the import loop I skip any ref already on the chain with continue, so that import simply does not appear in the resulting array. A self-import is covered the same way.

This relies on Ref having value-based equals and hashCode, because each import builds a new Ref through Refs.makeWsdlRef. I still need to confirm that. If init throws, the ref is never removed. That only leaves a stale entry in a set whose construction is already failing. Tests should cover a two-WSDL cycle, a self-import and a diamond, and check that the diamond still builds C under both parents.